The scanner service empties its queue of received labels during claim, clearInput and one other method that first checks the device is claimed, but it does so without holding the queue's lock. Labels can arrive on another thread at the same moment, so these clears can race with queue updates. Clearing should be consistent with other access to the queue.

Right now `listData.clear()` runs unguarded in three places. In claim the label listener is registered just before the clear. In clearInput `deviceState` is set to 2 first. In the third method the clear comes after the claimed check and before `deviceState = 2`. Labels arrive through the listener, probably on the device's reader thread. If that path or the event-delivery code appends to or reads from `listData` while holding its monitor, an unguarded clear can interleave with a half-finished add or a check-then-remove. That can leave the queue and its state inconsistent. I still need to confirm exactly which code paths lock it.

I would rather wrap each clear in `synchronized (listData)` than swap in a concurrent collection. A thread-safe list would make single calls safe, but it would not make compound operations elsewhere atomic. Taking the same monitor keeps every user of the queue on one lock. I leave the surrounding order alone: the listener is still added before the clear in claim, so anything queued before that point is still discarded as its comment says. The `deviceState` assignments also stay outside the lock. A test should deliver labels concurrently while calling clearInput. It should check that no exception is thrown, that the queue is empty afterwards and that the state reports idle.